Deleting an address in the address list takes the row off screen right away, before the server answers. If the delete request fails, the address looks gone but still exists on the server. The list should drop an address only after the server confirms the deletion.

Right now the delete handler in AddressListActivity calls addressBeans.remove(anchor.getId()) and notifyDataSetChanged before it starts the background thread. That thread builds the request URL with the addressid and calls HttpConn.getStr. It only logs the result, so a failed delete is never reflected in the UI. Removing by the view's id as a position is also fragile. The list can shift before the response comes back, for example after another delete.

I'll move the removal into the thread's success path. I parse the result as a JSONObject and continue only when "error" equals "false". Then I post to mHandler, because the adapter must be touched on the UI thread. There I search addressBeans for the entry whose getId() matches addressid and remove that one, rather than trusting a stale position. If the parse fails I catch JSONException and leave the list as it is. The sibling AddressListActivity2 should get the same treatment. A test should stub a failing response and check the row stays, then stub a success and check exactly the matching entry disappears.